The home shelf list crashes when a listing has no images, because the adapter always reads the first image to build the thumbnail address. Listings without photos should still show in the list, with an empty thumbnail instead of crashing.

In HomeOriginShelfAdapter's convert logic, the thumbnail for shop_icon is loaded through Glide by joining the static photo host with item.getImages().get(0). An existing comment already notes that Images is a list and that an empty list makes that get(0) throw. So any listing returned without images takes down the whole list. The size check just above only decides whether the imgs indicator is shown, and it does nothing to guard the load.

I'll keep the Glide call and the requestOptions as they are. When the list is empty, I'll pass null to load() instead of building a URL. Glide treats a null model as a failed load and shows whatever placeholder or fallback the request sets up, so the row still binds. I'll also reword the comment to match. A test should bind an item with an empty image list and confirm the row binds without an exception. If getImages() can return null rather than an empty list, that would still throw, so I need to check how the bean is parsed.